The Groovy mapping JavaBeans generator has three problems. When a component name appears under more than one parent, only the first parent's qualified name ("Parent.Child") is collected, so the beans for the other parents are incomplete. Reading the definition file can return only the last chunk that one read call delivered instead of the whole file, and an empty file can keep the reader from ever finishing. After a failure, the reported output file still looks like a real path. The generator should collect every parent-qualified name, read files completely, and report "N/A" when generation fails.

In the loop that builds allNonRepeatComponents, the parent-qualified name is recorded only inside the branch that runs when the plain tagXMLNodeName is new. Once a name such as "Note" has been seen under one parent, meeting it under a second parent never records "Second.Note". I will move the fatherInstance lookup out of that branch. The plain name is still added once, and each parent-qualified name is added once thanks to its own contains check. I keep the null guards on _faIns and its tagXMLNodeName so top-level components still add only their plain name.

readBigFileContentDirectly sizes a buffer to f.length(), but every call reads into offset 0 with the full length and replaces str with just that call's bytes. A short read therefore loses the data before it. With an empty file, a read of length 0 probably returns 0 rather than -1, so the loop would probably never end. I will track an offset, loop while it is below b.length and read has not returned -1, then build the string once from 0 to off. This fills the buffer across partial reads, gives "" for an empty file, and stops at the recorded length even if the file grows. The structure generator copies the same method, so it needs the same fix. I am not replacing it with a library read, to keep the existing shape and the finally block.

In the catch block, outputFile probably still holds the intended path when the method reports or returns it afterwards. I will set it to "N/A" there, and do the same in the structure generator. Tests should check three things. A component reused under two parents yields both qualified names. A file that arrives in several short reads comes back whole. An empty file returns an empty string without hanging.